The page manager class and the interfaces around it use parameter names that hide what the values are. The guideline call names its arguments after event time and pointer state. Gesture toggles take a flag called `volatileMaybe`. Word callbacks call a float position `INFINITE` and a `SmartWord` `x`. Stroke callbacks take two lists named `x` and `y`. Anyone implementing or calling these methods has to trace each value to work out its meaning. I want every parameter named for what it actually carries, consistently across the implementation, its interfaces and the controller, with no change in behaviour.

The page manager is mostly a thin forwarder. `selectAt(float, float, int)` passes its three values to `engine.addPointerSample`, which passes them to `recognizerWrapper.setGuidelines`. That chain uses three unrelated sets of names. The manager says `eventTime, pointerState, x`, the interface says `x, y, value`, and the controller says `newXUnit, newYUnit, timestamp`. Since the values end up in a guidelines setter, I'll call them `position`, `gap` and `count` at every level: the manager, `IPageManager`, and `RecognitionController.addPointerSample`.

The gesture methods have the same problem. `setGestureEnabled` takes `toggle` in the manager and `enabled` in the interface, where the first parameter is `gestureName`. `toggleGesture` takes `volatileMaybe` in the manager, and the interface calls its arguments `strokeEvent, b`. The value goes to `setGestureSuspended`, whose parameter is `suspended`, and then to `setGestureFlag`. `onStateChanged` also takes `volatileMaybe` and forwards it to `onPageChanged`. I'll use `gestureType` and `enabled` throughout, and `enabled` also in the controller's `setGestureSuspended`, so one boolean has one name all the way down.

The word callbacks are the worst. `insertWordAt`, `joinWordAt` and `returnWordAt` take a float named `INFINITE` and a `SmartWord` named `x`. The float is a horizontal position and the word is the target, so they become `x` and `targetWord`. `eraseAt`, `selectAt(List, …)` and `underlineAt` take `INFINITE, selectionStartIndex, y`, where `y` is actually the `WordRange`. These become `x, y, range`. `overwriteAt` keeps `left, top` and renames its range. The stroke callbacks take lists named `x` and `y`. The listener interfaces already describe them as added and removed, so I'll use `added` and `removed` there. I'll also tidy `InkAddListener` to `addedStrokes/removedStrokes` and `InkRemoveListener` to `addedWords/removedWords`, so that the javadoc matches the parameters.

I'm doing this purely as a rename. Java parameter names are not part of a method's signature, so no caller, override or compiled client can break. I considered two larger changes. One was to generify the raw `List` parameters. The other was to fold the three guideline values into a small object. Both would spread into every listener implementation and turn a readability fix into an API change, so I'm leaving the raw `List`s and the argument order exactly as they are.

I need to avoid moving anything while renaming. Each method body must forward the same values in the same positions as before. The stroke callbacks must still copy both lists into new `ArrayList`s, and the comment in `eraseAt` about dropping both float positions stays true. I'm not touching which listener method each callback dispatches to. Some of those pairings look odd, such as `eraseAt` going to `onWordSelect` and `selectAt` going to `onWordErase`, and they deserve a separate look on their own. Other implementers of `IPageManager`, `InkAddListener` and `InkRemoveListener` should probably get the same names for consistency, but the compiler won't insist on it.

Since no behaviour changes, the main check is that everything compiles. The useful test is a forwarding test. With a recording engine and recording listeners, it should call each manager method with distinct values and check what arrives. `selectAt(position, gap, count)` should reach `addPointerSample` in that order. `insertWordAt` should deliver `x`, `targetWord` and `index` unchanged. `onStrokesAdded` and `onStrokesRemoved` should deliver copies, not the original lists, with added first and removed second. That pins the argument order the rename must not disturb.